The click listeners for the exit dialog, the enhance-screen tutorial and the settings FAQ button are hard to read and maintain. They call helpers and fields with unclear names, such as p0_2.f, p0_2.d, d_2.b(), and md.a_2.a and md.a_2.b, for null checks, getting the Firebase app and holding the shared analytics instance. Nobody can tell what these do without digging. The listeners should use clear, self-describing names for the null checks, the Firebase app lookup and the shared analytics instance and its lock. Behaviour must not change: the same events are logged in the same order and the same screens open.

ActionClickListener3 switches on a case index and casts the owner to ExitAppDialogFragment, EnhanceImageActivity or SettingActivity. Each branch first runs p0_2.f(owner, "this$0"). From the message that is a not-null check on a parameter. The analytics branches then lazily create a shared FirebaseAnalytics instance held in md.a_2.a, locking on md.a_2.b. Inside the lock they call d_2.b(), then .a() on the result, then pass its field a into FirebaseAnalytics.getInstance. After the block, p0_2.d(instance) asserts non-null and the event is logged through firebaseAnalytics.a.c with "TUTORIAL_VIEW_BEFORE_AFTER_CLICK_DISMISS" or "SETTING_CLICK_FAQ".

Nothing here is broken at runtime. The problem is that a reader cannot see what any of it means. The same unclear helpers are repeated in MultiActionClickListener, PromoActionClickListener, SecondaryActionClickListener and probably more listeners, so each person who touches one has to work out the meaning again. My plan is to use names that say what each piece is. p0_2.f becomes Intrinsics.checkNotNullParameter and p0_2.d becomes Intrinsics.checkNotNull. d_2 becomes FirebaseApp, with b() as getInstance(), a() as checkNotDeleted() and the field a as applicationContext. The holder's a and b become AnalyticsKt.ANALYTICS and AnalyticsKt.LOCK. The imports change to match.

The duplication points to another option: pull the whole double-checked block into one accessor and call it from every branch. I am holding back on that. Right now each listener has the same inline shape, and the other listeners get the same mechanical renaming. Keeping the change a one-to-one substitution makes it easy to review side by side and keeps the risk close to zero. Folding the block into a helper can come later as its own step, once the names are readable.

The edge cases are all about keeping behaviour the same. Both null checks must stay inside the double-checked block, and the synchronized lock object must be the same one used everywhere else. If one listener locked on a different object, two threads could each create an instance. checkNotDeleted() has to run before applicationContext is read, as the current a() call does. The order of side effects inside the branches stays as it is: in the enhance branch, dismissTutorial() still runs before the event is logged, and in the settings branch the event is logged before the FAQ intent is built and started. The bundle contents and event names are not touched.

Beyond this file, every listener that uses the old helpers needs the same substitution, or the project ends up with two names for one thing. That covers the three other listeners and any files that still need a look. One of them also imports AnalyticsHolder and FirebaseAppRef, which probably point at the same holder and app under other names, so I want those replaced with the same identifiers. The declarations for the shared analytics field and lock have to exist under the new names, and any field modifiers on the holder should carry over unchanged.

A test should pin down that clicking each case logs exactly one event with the expected name. It should also check that repeated clicks, including clicks from several threads, produce a single FirebaseAnalytics instance. For the enhance case, the tutorial should be dismissed even if logging throws. For settings, a missing handler for the FAQ URL should not crash, because that exception is still swallowed.